In the article outline list, a title-prefix event changes only plain article rows. Feature rows keep their old titles. Also, a row whose article id matches the event never has its feature title checked, because the two checks exclude each other. Separately, after a row is removed, the list asks to rebind more rows than exist past the removal point. Wanted: every matching article or feature title is prefixed, and rebinding after a removal covers exactly the rows that follow it.

The title-update handler returns early when both the event's article id and feature id are 0. Otherwise it walks `items`, but only rows that cast to `ArticleItem` are considered. Its `else if` also means a row with a matching article id never has its feature compared. `FeatureItem` rows carry the same kind of `Articles` content, so I'll accept either row type, read `content` as `Articles`, and run two independent `if` checks. That way a row can have both titles prefixed. `prependTextIfMissing` probably guards against adding the prefix twice, so the extra checks should be harmless. I keep the existing behaviour of changing titles in place without notifying the adapter, as the comment there describes. I'm not adding notifications here. Whether `content` on those item types is typed compatibly with the safe cast still needs a look.

In both removal paths, `notifyItemRangeChanged(index, items.size)` passes a total count where RecyclerView expects the number of items starting at `index`. After a removal the correct count is `items.size - index`, which fits the comment's example: removing index 1 of 5 rebinds the rows from 1, and removing the last index rebinds nothing because of the existing `index != items.size` guard. Tests should pin down that a `FeatureItem` title gets prefixed, that a row matching both ids gets both titles prefixed, and that the range-changed count after a removal equals the number of trailing items.